The route-drawing coroutine, which draws directions on the controller's screen from a route's start point to its end point at a given zoom level, is written against types and methods with short, unclear names. Readers can't tell that it is an ordinary two-argument suspend lambda over a coroutine scope, or which method is create, invoke or the suspend body. This makes the class hard to review and easy to break. It, and the sibling coroutine job classes, should be expressed in the standard Kotlin coroutine vocabulary, with drawing behaviour left exactly as it is.

Right now RouteDrawCoroutine extends p3.w.j.a.h and implements p3.y.b.p, parameterised on w3.a.a0 and p3.w.d. Its three overrides are called f, d and h, and it returns p3.r.a as its result. From the structure I can see what these are. The constructor calls super(2, $completion). f builds a fresh instance and stores the first argument as the scope. d takes a scope and a completion. h receives the resumed value and returns the unit result. This is the shape of a coroutine suspend lambda: create, invoke and invokeSuspend on a SuspendLambda that implements Function2 over CoroutineScope and Continuation, returning Unit. The short names just hide that.

The need is readability and safety when editing. A comment in h already warns that both paths draw directly, and each needs the same arguments. Someone touching this code has to know which override is the suspend body and which is the direct invoke. With names like f, d and h, that is guesswork. I will restate the superclass as kotlin.coroutines.jvm.internal.SuspendLambda and the interface as kotlin.jvm.functions.Function2<CoroutineScope, Continuation<? super Unit>, Object>. The field $this_launch becomes a CoroutineScope, the constructor takes a Continuation, and every return of p3.r.a becomes kotlin.Unit.INSTANCE. I am renaming in place rather than wrapping or rewriting the coroutine. Restructuring, for example so that invoke delegates through create and invokeSuspend, would change behaviour, and I want none here.

Behaviour has to stay identical. invoke still calls completion.getContext(), casts the first argument to a scope it never uses, and calls d4.v.w.i3 with the unit value. It then draws with the route's start and end LatLng, the zoom level, false, false and 8, and returns unit. invoke does not go through create, so $this_launch is never set on that path. I am keeping that as it is rather than changing it quietly. invokeSuspend still calls d4.v.w.i3 on its argument and draws with the same arguments from the fields. The calls to p3.y.c.j.g and d4.v.w.i3 keep their unclear names for now. Their meaning is less certain, and guessing at them could misdescribe them.

The rename has to be consistent across the coroutine job classes, or the project ends up with two vocabularies for the same thing. RouteHistoryDrawJob gets the identical treatment. NocOptionsFetchJob and PlateCategoryFetchJob also move their metadata annotation to DebugMetadata. Their disposables field becomes io.reactivex.disposables.CompositeDisposable. Probably more job classes follow the same pattern, and each still needs a look. Any caller that constructs these classes or calls f, d or h by name needs updating too, so I will search for such call sites.

One comment in invokeSuspend still says "Same drawing as in d". Once the overrides are renamed, that reference points at a method name that no longer exists. It needs a look so readers aren't sent looking for it.

A test should pin down three things. Invoking the coroutine with a scope and a continuation draws exactly once, with the route's start and end coordinates, the zoom level and the flags false, false, 8, and returns Unit.INSTANCE. create returns a new instance that carries the same route, zoom and controller and stores the given scope. invokeSuspend produces the same drawing call and result. Overriding the correctly named superclass methods is itself checked by the compiler.